The list test that expects "Bravo" (album "Second", no art) to show no cover while "Charlie" (album "First") shows art is unreliable. Glide's cache outlives a single test, so an earlier test's "Bravo", which had art, can be reused here. The test should pass regardless of which tests ran before it.

Song's equals treats two songs as equal when they share an id or share a path. The old hashCode ORed the id and data hashes, so equal songs could hash differently. Now it returns 0 for every song, which agrees with equals. The catch is that Glide, whose cache survives across tests, now finds an earlier test's "Bravo" equal to this one when they share a path. It then serves that song's art, and this test's check that "Bravo" has no art probably fails depending on test order.

I could clear Glide's caches before each test, but that means reaching into Glide's memory and probably its disk cache, and it hides nothing about why the songs collide. I'd rather make this test's data distinct. Before building MusicActivity, I give "Bravo" its own path, /sdcard/Music/b2.mp3, by updating FakeMediaStore.AUDIO through the content resolver with selection "title = ?". That touches only the "Bravo" row. It also needs the ContentValues import. The assertions stay the same: "Charlie" shows art and "Bravo" does not.